In HttpRequest's buildJsonBody loop, the local variable holding each map key is called `str`. That name hides its purpose when reading or debugging the JSON-building code. The variable should get a descriptive name, and the produced JSON must stay exactly the same.

Right now buildJsonBody walks paramMap.entrySet(). For each entry it stores entry.getKey() in a local `str`, then looks the value up again with paramMap.get(str). If the value is a HashMap, it recurses through buildJsonBody. If it is an Object[], it goes through buildJsonArrayBody. Anything else goes in as String.valueOf(object). A JSONException is logged with the "buildJsonBody exception:" message. The name `str` only says the type. It tells nothing about the role, so every put call reads less clearly than it should.

I am renaming `str` to `key` in all five places it appears and changing nothing else. The redundant paramMap.get lookup could be swapped for entry.getValue(), and the raw HashMap cast could be tightened. I'm leaving both alone so this stays a pure rename with no behaviour risk. Nothing outside the loop needs editing. Existing tests of buildJsonBody should pass unchanged. If one is added, it should check that nested maps, arrays and plain values still come out under the same keys.